ScanViewUIFeedbackTest builds its view configuration through a package-private static helper that lives inside ScanViewTest. One test class depending on another test class's internals is fragile and hard to find. The helper should live in the shared test support alongside the other common utilities.

Right now ScanViewUIFeedbackTest calls ScanViewTest.viewConfig to wrap a plugin JSON string in a viewPluginConfig/pluginConfig object. Then it adds a uiFeedbackConfig entry under viewPluginConfig. The helper is declared static and package-private in the middle of ScanViewTest. That only works because both classes share the io.anyline2.view package, and any cleanup of ScanViewTest could break the other test. Both classes already statically import behindLicenceCheck from PipelineTestSupport, so that class is the obvious shared home. I'll move viewConfig there with the same body and the same throws Exception signature.

Once it's there, both test classes statically import it from PipelineTestSupport, and ScanViewTest drops its own copy. Call sites in ScanViewTest stay unqualified and keep working through the new import. I still need to check that the moved method isn't private, since the static imports need to reach it. Other callers that qualify it with ScanViewTest would break, so I'll search for any. No new test is needed. The existing ScanView and UI-feedback tests should pass unchanged, which shows the JSON structure is the same.